Several screens show and hide the loading dialog through helpers that no longer match across the app. MovieSubcategoryActivity still uses the old showLoading and dismissLoading names on PlaylistDialogs. Its loading calls need to be brought in line so the screen builds and behaves like the other lists.

In MovieSubcategoryActivity, the AsyncTask's onPreExecute calls PlaylistDialogs.showLoading before the background query runs. showResult then calls PlaylistDialogs.dismissLoading. On the empty or failed path it calls dismissLoading a second time before it hides the grid and shows ll_no_data_found. The loading API on PlaylistDialogs is being standardised on showLoadingAnimation and hideLoadingAnimation. The same move is happening in PlayListSubCatActivity, LoginActivity, SeriesSubcategoryActivity and MovieCatFragment, the last of which is also dropping LoadingUtils. So the old names here need to change, or this file would be the one still on the previous API.

I'm keeping this a straight rename. The control flow stays as it is, including the repeated hide in the else branch. That double call probably needs hideLoadingAnimation to tolerate being called when nothing is showing, and that is worth checking. A test should confirm that the dialog appears before the query, closes on both outcomes, and that the no-data layout appears when the result is false.